Some local variable names in the novel reading and tag input screens are numbered placeholders, such as `chapterReadModel1` and `text1`, and they say nothing about what the variables hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NovelReadAdapterActivity, the block that indexes a chapter builds a `ChapterReadModel` called `chapterReadModel1`. It sets the comma-joined index string, the novel index key and position 0, then passes the model to `DbHelper.getInstance().saveChapterModel`. The trailing "1" suggests a second model exists nearby, and I don't think one does here. I will rename the variable to `chapterReadModel`. Before that I have to confirm that no other local or field in the enclosing scope already uses that name. If one does, the change would either fail to compile or shadow it without warning.

This is a pure rename. The save status check (`status != -1`) and the retry logic stay as they are. The same cleanup goes into InputNovelAddTagActivity, where `text1` becomes `etTag`. That variable is captured by the editor-action, key and text-watcher listeners, so every reference inside them has to change too. A test only needs to confirm the project compiles and that chapter saving and tag entry behave as they did before.